When the system recreates the gift order page, for example after a configuration change or after the process restores it, the scene value it was opened with is lost. Recreation can also fail because the page has no constructor that takes no arguments. The page should come back with the same scene it was opened with, so users do not hit crashes or lose their context.

Today KaOrderFragment takes `scene` as a constructor parameter and holds it as a property. When Android recreates a fragment, it calls the constructor that takes no arguments. This class has none, so restoration probably fails. Even if it worked, the scene would not survive, because only the arguments Bundle is saved. I am changing the primary constructor to take no arguments and moving `scene` into the arguments under the key "scene". A secondary constructor keeps the existing `KaOrderFragment(scene)` call sites working, and `scene` becomes a getter over `requireArguments()` that defaults to an empty string. I am using the same pattern as in AmbassOrderFragment so the two classes stay consistent. I chose this over a companion `newInstance` factory because it means no callers have to change.

One edge case: if `scene` is read before the arguments are set, `requireArguments()` throws. That only happens when the no-argument constructor is used with no Bundle at all, which the system does not do on restore. A test should recreate the fragment, for instance with FragmentScenario's `recreate`, and check that `scene` still holds the original value.